Each search screen hardcodes a page size of 20 when requesting paged results, so the same number is scattered across many activities. Changing the rows per page means editing every screen, and the screens can drift apart. The page size should be defined once and shared by all paged searches.

In PurchaseOrderSearchActivity, the request builder puts "pageno" from page and a literal 20 for "pagesize" into pageParams before adding the sys parameters. The same literal appears in the other search activities, including PurchaseDailySearchActivity, SaleSearchActivity, ProfitSearchActivity, QuotedPriceActivity and SellingPointActivity. I plan to point all of them at a single shared value, Constants.ROW in the util package, which means importing Constants in each of those files. A per-activity field would still leave the value duplicated, so I am not doing that.

Comments beside the calls still talk about a fixed 20 and do arithmetic like "page 3 asks for rows 41 to 60". If ROW is not 20, those comments become wrong. ROW itself needs a check to confirm it holds the value these screens expect. Some onLoad logic probably compares loaded rows against the server total, so whether more pages get loaded depends on the pages adding up to that total. A test should check that the request JSON carries pagesize equal to Constants.ROW and that paging still stops once all rows are loaded.